Animated mobs expose a way to set their current animation by name, but nothing checks that a named animation, such as "dance", actually reaches the mob's animation controller when it renders. The mob test suite needs coverage that catches a regression where a chosen animation is silently ignored.

Right now the loop in MobsTest walks the registered entity types, sets a texture where possible, and asserts the renderer resolves the expected "novaterra_:textures/entities/<name>.png" path. That covers texture lookup but nothing about animation, and for GeckoLib-based mobs that is where the behaviour worth checking lives. I want the same loop to treat any entity that is a GeoAnimatable specially: call its setAnimation(String) with "dance" via reflection, like setTexture, since the concrete classes differ and the method is probably not on a shared interface.

Controllers only pick up the requested animation when they are ticked, so I'll run the renderer's render call (m_7392_) with zero and null arguments to drive one pass. That relies on the render path tolerating a null pose stack and buffer in this test host, which still needs a look. Then I fetch the manager for the entity id (m_19879_) from the animatable instance cache, take the first controller, and assert the first stage of its current raw animation is named "dance". Mobs with several controllers only get their first one checked.